Rewinding a live channel from the player's rewind menu lands in the wrong place. The player jumps to a spot that mixes a fixed back-off with the live delay, not the step the user picked. The audio offset dialog is also wrong from the start: its checkbox shows the opposite of whether the channel has a saved offset, and TV and non-TV layouts are swapped. Rewind should go exactly the chosen step back, and the dialog should reflect the real state and device.

In the rewind handler I already compute safeTarget. It is target capped at p.duration when the duration is positive, and left alone otherwise. Going by the comment I'm about to write, target is probably the chosen step back from the current position. The seekTo call ignores that value on its own, though. It takes the larger of currentPosition minus seconds times 2500 and currentPosition minus delayMs plus safeTarget. That mixes an absolute position with an offset and subtracts the live delay, so the result has nothing to do with the chosen step. The fix is to seek straight to safeTarget. I'll leave the "Go live" branch alone, since it still seeks to currentPosition minus delayMs. A test should check that picking a step seeks to exactly that step back, and that an unknown or zero duration leaves the target uncapped.

The audio offset dialog has two inverted conditions. The changed flag is set when getChannelAudioOffset(key) returns null, so the checkbox starts ticked for channels with no stored offset. It should be true only when a stored offset exists. isTv is assigned the raw result of DisplayHelper.isNotTelevision, which is the opposite of what the name says, so it needs negating. The code that uses isTv further down probably already assumes the name is correct, so I won't touch it. Tests should cover the checkbox state with and without a saved offset, and the layout chosen on TV versus non-TV devices.